The code is cluttered with casts that do nothing. The result of PersistenceHelper.manager.find is cast to QueryResult even though it is probably already typed that way, and similar casts appear elsewhere. They add noise and compiler or IDE warnings, so they should go, with no change in behaviour.

In processSecondaryShadowQuery, DeltaHelper builds a QuerySpec with getEmbeddedObjectsQuerySpecWithIds. It passes it to PersistenceHelper.manager.find as a StatementSpec and casts the return value to QueryResult. One other cleanup in this pass, getObjects, drops the same cast on find, and it returns the result straight as QueryResult. That means the find overload already returns QueryResult, so the cast is dead weight. I am dropping only that cast. The (StatementSpec) cast on the argument stays, because it may be what picks the overload, and removing it could change which method is called.

There is nothing to adjust at runtime. The object and the later queryResult.size() debug logging behave exactly as before. The real check is that the file still compiles without an unchecked or incompatible-types error. No new test is needed; the existing tests around processSecondaryShadowQuery should still pass unchanged.